In the Stripe card screen, the field that holds the Stripe client is named `paymentLauncher`, and the comments call it "the payment launcher" or "the launcher". It is not a launcher. It is a plain `Stripe` instance, created with the publishable key and used to confirm a setup intent and to handle the setup result in `onActivityResult`. The misleading name hints at an API the code doesn't use, which confuses anyone maintaining the card flow. The field and the comments should describe what the object actually is. Behaviour must stay exactly the same.

The fragment holds a field declared as `private Stripe paymentLauncher`. It is assigned once, after `PaymentConfiguration.init(activity, activity.publishableKey)`, as `new Stripe(activity, ...getPublishableKey())`. It is then used in two places. `createSetupIntent` calls `confirmSetupIntent` on it, passing the fragment and `ConfirmSetupIntentParams` built from the card params and the server's client secret. `onActivityResult` calls `onSetupResult` on it with an `ApiResultCallback<SetupIntentResult>`. The Javadoc on `createSetupIntent` and the comment in the setup block both call it a launcher. That name suggests a separate launcher-style confirmation object, which this code does not use. The type is simply `Stripe`.

The problem is only a naming mismatch, so the fix is a rename. I'll call the field `stripe`, after its type, and reword the two comments to say "Stripe" and "the Stripe client". One alternative is to keep the name and move the code onto a real launcher-style API so the name becomes true. That would change how confirmation results are delivered, including the `onActivityResult` path this fragment depends on. It is far more than a clarity fix, so I'm not doing it.

Every reference has to move together: the declaration, the assignment in the setup method, the `confirmSetupIntent` call and the `onSetupResult` call. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. Still, I'll search the file for any leftover "launcher" wording in comments. The ordering note needs to keep its meaning: `PaymentConfiguration` must be initialised with the publishable key before the client is constructed. The progress-dialog behaviour is unchanged. On success the progress stays up until `saveCard` finishes, and every other outcome dismisses it.

Because nothing functional changes, there is no new behaviour to test. A test, or a quick manual run, should confirm the existing flow is intact. Adding a card should still reach `confirmSetupIntent` with the returned client secret. The result should still come back through `onActivityResult` into `onSetupResult`. Progress handling should still match the comments, dismissed on error and held on success. The main things to check are that the build compiles cleanly and that no reference to the old field name remains.